The banner click handler in HomeFragment casts the banner data item to Serializable before putting it in the Bundle. This cast is redundant noise and can hide type problems. Passing the item directly keeps the code clean and lets the compiler check that banner items are serializable.

When a banner is clicked, HomeFragment builds a Bundle and stores data.get(position-1) under "bannerData" with putSerializable. It wraps the item in an explicit Serializable cast. The cast is also the only reason java.io.Serializable is imported. An explicit cast compiles even when the element type does not implement the interface, so a mismatch would only surface at runtime as a ClassCastException. I want to drop the cast and the import so the compiler checks this instead.

That only compiles if the element type of data already implements Serializable. The other changed files probably make the banner item class declare it, and I still need to confirm that along with its field types. The comment about the position offset and the position-1 index stay as they are. A test should click a banner at position 1. It should assert that the started intent carries data.get(0) under "bannerData", and that the item survives serialization.